The diagram diff engine looks for boolean shape-feature changes coming from a particular side, either left or right. It then looks up the referenced element's match through whichever object the match reports as its compared one. When the two sides point at different elements, or only one side has a value, it reports the wrong diffs or misses them. The lookup should follow the requested side.

Right now `MatchAccess.diffsFor(match, feature)` reads the feature from `getComparedObject(match)`. That object does not depend on which `DifferenceSource` the caller cares about. `DiagramDiffEngine` then filters the result with `isBooleanChangeFrom(diff, source)`. So the filter is side-aware, but the element whose diffs it scans comes from a fixed side. If the left and right objects refer to different elements through `shapeFeature`, or the reference is set on only one side, we scan the wrong match's diffs. We can come back empty, or pick up unrelated diffs.

I'll add a `DifferenceSource` parameter and resolve the object with `MatchUtil.getMatchedObject(match, side)` instead. Filtering afterwards can't fix a list taken from the wrong element, so the side has to be chosen up front. `safeEGet` does not cope with a null object, so an object missing on one side still needs a guard before the read to yield no diffs, and the empty-list fallback stays. The result is still the live `getDifferences()` list. Every caller has to pass the side, and the engine already has `source` in hand. Any other callers still need a look. A test should set up a match whose left and right objects reference different shapes. It should then check that each side returns that shape's diffs, and that a side with no reference returns an empty collection.